The Huffman coding view gets the depth of the code tree wrong whenever a right branch goes deeper than the left, so the tree is sized and laid out badly. Callers also need a simple way to switch this view between the code table and the tree.

In numberOfLevels each visited node calls levelCounter(), which probably raises curentLevel and records the maximum. The method then recurses into leftChild, decrements curentLevel, and only after that recurses into rightChild. The right child is therefore counted at its parent's level, and the shortfall adds up along every right edge. Moving the decrement after both recursive calls keeps the counter balanced: one raise and one lowering per node, with both children one level below it. Trees that lean left happen to come out right today, so a test needs an unbalanced tree whose deepest leaf sits down a chain of right children. A single-symbol tree, which is just one leaf, should come out as one level.

For switching views, setLevel already uses 1 for the table and 2 for the tree. I add a small boolean wrapper, true for the table and false for the tree, that calls setLevel. Callers then don't have to pass raw level numbers, and setLevel stays the one place that does the switching.